DropIconTask, the task that opens the item editor after a drop, refers to a callback type and a drag-object type that no longer match what the rest of the workspace code uses. Its field and constructor types need to line up with the listener that creates it and with the drag object it is given. Until they do, the code does not fit together and the icon-edit path cannot run.

Right now DropIconTask keeps a WorkspaceDropCallback and a DropTarget.DragObject, and it takes both through its constructor together with the request code. The class that actually builds these tasks is WorkspaceActionListener. In its branch for every item other than the special cases, it is about to pass itself, its field dragObject and the action id into a DropIconTask on the launcher's scope. That field and the surrounding code are being retyped to DropTarget$DragObject. So the workspaceTask field and the first constructor parameter have to become WorkspaceActionListener, and the dragObject field and second parameter have to become DropTarget$DragObject.

Another option would be to keep the old types and adapt at the call site. That only adds wrapping around one call, so I'd rather match the types directly. The fields stay public and final, and the assignments do not change.

The body of invoke probably reads members of workspaceTask and dragObject, and those still need a look to make sure they exist on the new types. A test should check that a non-special item action builds a DropIconTask that holds the listener, the drag object and the exact action id. It should also check that when dragInfo's originalIcon stays null, no editor opens.